The app-level tests each carry their own copy of the "phone with permissions, one machine in range, app on Home with it picked" setup and the PIN sign-in. The scan-failure check sits in HomeTest and drives Robolectric's scanner shadow directly. Share the setup, and give the scan-failure behaviour its own focused test.

Today WrongPinTest, ConnectTest and SyncTest each define a private homeWithMachine. The copies are nearly identical. Each installs the fake keystore, grants BLUETOOTH_SCAN, BLUETOOTH_CONNECT and ACCESS_FINE_LOCATION, installs a FeedMachine with PIN 1234, launches MainActivity, waits for the machine and clicks it. The only difference is SyncTest passing logLines. ConnectTest and SyncTest also repeat the type-PIN, IME, wait-for-"At a glance" sequence. HomeTest's aFailedScanShowsItsMessage fires onScanFailed(2) through shadowOf on the adapter's bluetoothLeScanner callbacks. That ties the test to Robolectric's internals rather than to the app's own callback.

I am moving setup and sign-in into shared top-level homeWithMachine(rule, name, logLines) and connect() helpers. The helper takes a name so a machine name like FEED00-0001 still works. It drops the "click Scan if not seen within 3 seconds" fallback. I still need to confirm that discovery happens without it. The scan-failure test moves out of HomeTest into its own ScanFailureTest, which calls the app's BleScanCallback on the app's bleScanner with error 2. The test should pin down that "Scan failed (error 2)." appears after a machine is picked, since the message shows in the picked machine's card.